Robolectric tests that start the app can leave ShortcutsPlugin's static instance set once they finish, so a later test in the same run may see a stale plugin. Each app-starting test class, MainActivityTabletTest included, should end as if its process had exited.

Today AppStart clears ShortcutsPlugin's static "instance" field through reflection, but only inside its own private freshProcess, before a start. When the last test in a run that uses AppStart finishes, the static still holds that run's plugin. Other test classes reach the Capacitor bridge too, and SyviNorPluginTest is moving to AppStart as well, so whichever class runs next could pick up the leftover plugin. This probably depends on test order, which makes it fragile.

I'm moving freshProcess into a public companion on AppStart, so it still runs before each start and every test class can also call it once its test is done. I add an @After endProcess in MainActivityTabletTest, MainActivityPhoneTest, RecordingForegroundServiceTest, ReactNativeModulesTest and SyviNorPluginTest. A JUnit rule would also work, but a one-line @After in each class is simpler and easy to see. A good check is that after any one of these tests finishes, ShortcutsPlugin's instance is null.